On the report overview, the date picker sheet can misbehave after being cancelled. If a user opens the date sheet, turns the wheel, and then closes it with back without confirming, the turn still counts. When the user reopens the sheet and presses complete without touching the wheel, the report date jumps to the entry turned to earlier instead of the one the wheel shows first. The wanted outcome: a cancelled sheet leaves no trace, and confirming an unturned wheel always picks the date it shows first.

In ReportGeneralFragment, the date sheet builds a LoopView, calls setNotLoop and setItems(mDate). The chosen index lives in the field selDatePos. Going by the comment there, it changes only when the wheel scrolls, and confirming without scrolling uses whatever index it already holds. Nothing resets selDatePos when the sheet is built. A turn made in a sheet that was then dismissed with back stays behind, and the next sheet's complete button uses it. The freshly built wheel, though, starts at its first entry.

The smallest fix is to set selDatePos to 0 when the sheet is built, right before the items go in, so the stored index matches what a new wheel displays. I could instead clear it in a dismiss or cancel listener. But every dismissal path would then have to be covered, and resetting at build time protects every way of opening the sheet. It also matches the comment's rule that an unscrolled confirm means index 0. I still need to check that nothing else reads selDatePos between dismissal and reopening and expects the old value.

For the test, I'll pull the wheel-turning part of pickDate out into its own helper, turnWheel, so a test can turn the wheel without confirming. The new case opens the date sheet, turns the wheel one row, closes it with back, and checks the sheet is no longer showing. It then reopens the sheet, taps complete, and asserts that tv_report_general_date reads "2024-03-25", the first date for that account. pickDate then just calls the helper and taps complete.